On the challenge screen, pressing fire on either record list while it holds no records still runs the row-selection and paging handling, which has nothing valid to act on. Selecting in an empty list should simply do nothing.

When `action == listA`, the handler takes `listA.getSelectedItem()` and treats the last row as the paging row, reading the selected element's text to choose a direction. The `listB` branch casts the selected item and compares `listB.selectedIndex` with `listB.items.size() - 1`. Neither branch checks whether `records` or `moreRecords` holds anything. With an empty page, the selected item is probably missing or stale, and the paging logic then acts on it. I will gate each branch on its backing data (`records.size() != 0`, `moreRecords.size() != 0`) instead of null-checking the item. Any row still in the list, such as a leftover paging row, would pass an item check and still trigger the last-row rule.

When the new condition is false, the else-if chain moves on to later branches. I need to confirm none of them also matches `listA` or `listB`. I will also fix the comment in `loadRecords` so it names `pageCount` and `startPage`, the fields actually read after the load.

A test should fire on each list while it is empty and check that the page index and screen state are unchanged and that nothing throws.